On a fresh install with no stored user, the app should start on language selection and, once a language is chosen and Next is pressed, move on to login. On later starts it should skip language selection. Today, looking up the stored user when there is none fails with an error instead of reporting that nobody is signed in, so the start cannot route by the stored state. An empty user table should simply mean "no user", and routing should carry on from there.

In UserDao_Impl, two single-user lookups build a User from the first cursor row when one exists. Otherwise they throw an IllegalStateException saying the query result was empty but a NON-NULL User was expected. One sits deeper inside a nested call body and the other runs directly, but both behave the same way. On a fresh install the user table is empty. So any start-up code that asks for the current user gets an exception instead of an answer it can branch on, and it cannot tell "no account yet" from a real fault.

The fix is to set _result to null in the empty branch of both methods and return it. The row-mapping code and the cursor cleanup in the finally block stay exactly as they are. I prefer this to wrapping callers in try/catch. Absence is a normal state here, and catching IllegalStateException would also hide real failures. The matching UserDao declarations probably need to become nullable User? so that Kotlin callers are made to handle the missing case. Every caller of these two queries still needs a look, to check that it handles null instead of dereferencing it, especially the start routing and anything that reads user fields during login.

A test should pin down the whole flow from a clean state. The first launch shows LanguageSelectionFragment. Tapping "French" and then btnNext lands on LoginFragmentV2. After that, the settings repository's primaryLanguage and the default Locale both start with "fr". A second launch goes straight to LoginFragmentV2. That run exercises the empty-table lookup without a crash.